Some callers have a context that may be wrapped, such as a tint context. To use fragment-based APIs, like the new permission helper that needs a FragmentActivity, they must cast the host activity themselves. The lookup should return the FragmentActivity directly, since every activity in the app is one.

Right now searchTintContextHostActivity walks through ContextWrapper base contexts until it reaches an Activity, then returns it typed as Activity. The new permission helper, AppPermissionUtils.doAuthPermissionCall, takes a FragmentActivity, so a view that only has a tint-wrapped context would need its own cast at every call site. All of the app's activities are FragmentActivities, so I am narrowing the return type to FragmentActivity and casting in one place. I am not adding a second method, because that would leave two near-identical lookups. I am updating the doc comment to state the assumption.

There is one edge case. If a plain Activity ever reaches the loop, the cast will throw ClassCastException. The current code already throws the same exception when the chain never reaches an Activity. Existing callers that assign the result to Activity still compile, but I should probably check them. A test should confirm that a FragmentActivity inside a ContextThemeWrapper is returned unchanged.